Opening the common web view screen today means every caller builds its own intent by hand: setting the title, the URL and the from-push extra, and sometimes adding flags. Callers can drift apart, for example on extra keys or on the push marker. I want one supported way for Kotlin and Java callers to open a page by title and URL, with optional push marking and intent flags.

WebViewCommonActivity reads its title from INTENT_NAME_TITLE_NAME, its address from INTENT_NAME_URL and the push marker from INTENT_NAME_IS_FROM_PUSH. The companion object holds only those keys and some private download-suffix constants, so each launcher has to spell out the extras itself. I'm putting a launcher in the companion that takes context, title, url, isFromPush and a nullable flags value. It builds the intent against the activity class and starts it. I mark it @JvmStatic so Java call sites can use it like a plain static. Flags are added only when they are non-null, so a caller with no flags doesn't pass a dummy 0. Title and url stay nullable because existing callers may hold nullable strings. A second entry point covers the common case: not from push, no flags. The companion launchers going into PageAssemblyActivity and AssemblyListActivity take the same form.

One edge case is calling the launcher from a non-activity context. In that case the caller must pass NEW_TASK through flags, because the launcher never adds it. The intent-building call sites elsewhere still need a look to move them over. A test should check that all three extras land under the right keys, that flags are added only when supplied, and that the simple form sets isFromPush to false.